Constructing a VelocityTracker with a differential axis and the Lsq2 strategy fails with an unhelpful NullPointerException, and only a log line explains it. Callers should get an IllegalArgumentException that carries the "not (yet) supported" message. The least-squares velocity math should also stop depending on pull-to-refresh code.

Right now the constructor checks for differential input with model Lsq2, hands the message to Logger2.logMessage, then executes "throw null". So the caller sees a NullPointerException with no message, and the real reason sits only in a log. The intent is clearly to refuse this argument combination before any buffers exist. An IllegalArgumentException with the existing message fits that. I route it through the shared Checks.throwIllegalArgument helper and keep the trailing "throw null" only so the compiler sees the path end. I don't add a separate log call, because the exception message already carries the text.

The Lsq2 branch of the velocity computation calls solveLeastSquares through PullRefreshUtilKt. That ties the velocity tracker to a pull-refresh utility for no good reason. I point it at SharedUtils.solveLeastSquares with the same arguments, and coefficients[1] stays the velocity. Any other callers of the old location still need a look. A test should check two things. First, differential plus Lsq2 throws IllegalArgumentException with that exact message. Second, non-differential Lsq2 still yields the linear coefficient as the velocity.